The file-list test for tapping a drawing whose file has been deleted reads whatever dialog was shown last. If the tap shows nothing new, the test can still pick up an earlier dialog. It should confirm that this tap opens the not-found tip, then dismiss it.

Right now the test deletes beta's file and taps its row. It checks that no activity started. Then it casts ShadowDialog.getLatestDialog() to AlertDialog, compares its message view with tip_dwg_not_found and clicks the positive button. The weak point is that getLatestDialog only returns the most recent dialog the shadow has seen. If an earlier step in the test left a dialog behind and the tap showed none, the test would read the stale one. It would pass or fail for the wrong reason, and the cast could also throw on an unrelated dialog type.

I'll record the latest dialog before the tap and hand it, with the expected string, to a shared answer helper. As I intend it, the helper asserts that a different dialog is now showing, checks its message and confirms it. That way the find, check and click steps live in one place for other dialog tests too. Asserting in place would repeat the same code in every test. The outcome checks stay as they are: gamma and alpha still show, and the drawing query still returns 2 entries. The new Dialog import is for holding the "before" reference.